When the delivery printer template is set to "80", the delivery-label print screens still use the helper's older small-package drawing. That small layout should come from the same package-sheet family as the full layout, consistently on every screen that prints delivery labels, so 80-template labels match.

In this activity the print path clears the buffer and then checks LoginUtil.getPrinterTemplateDelivery. With "80" it calls LabelPrintHelper.drawPackageSmall with the text fields but no ImageStr. With any other value it calls drawPackageSheet with ImageStr. The need is for the 80 branch to use the small counterpart of the sheet layout, which I am adding to LabelPrintHelper as drawPackageSheetSmall. Keeping the argument order identical to drawPackageSmall means every call site only needs its method name changed, with no reshuffling of UnitName through Senseman. Branching on ImageStr or merging both layouts into one call would change more than needed.

The same one-line swap is needed on every screen that calls drawPackageSmall: the shelf, spot-goods, deliver-goods, package-create and online-order screens, plus possibly others I still need to find. After that, whether drawPackageSmall has any callers left still needs a look. A test should confirm that "80" routes to drawPackageSheetSmall with the same fields, and that any other value still uses drawPackageSheet with ImageStr.